The theme code uses variable names that mislead readers. In the theme manager, the saved theme color is loaded into a variable named as if it were the tint, even though a nearby comment says the tint comes from the preset. The color picked by the user is called a "tagline" color, and the flag stored under "use_accent_color" is called a "tag color" flag. The other theme classes have similar unclear parameter names. Each name should say what its value holds, so that the theme logic is easier to follow. Behaviour and saved preferences must stay exactly as they are.

When the manager loads a saved theme, it reads "theme_color" into `tintColor` and passes it to `setThemeColor`. A few lines later, a comment explains that the tint comes from the preset and not from the saved color. So the variable name says the opposite of the comment. `saveTheme` builds a map named `temp` and writes the type, id and color with one `putAll`. `setThemeColor(int taglineColor)` compares the value with `getDefaultThemeColor()` and stores the result, `useTagColor`, under "use_accent_color". None of these names describe their values.

I will rename only the locals and parameters: `themeColor`, `values`, `color` and `useAccentColor`. The preference keys "theme_id", "theme_color", "theme_type_2" and "use_accent_color" stay as they are, because existing installs already have values stored under them. I also keep the public method names. `setThemeColor` writes a field called `accentColor` in `Theme`, so renaming the method might look tempting. But it is a public method that every theme implements and callers probably use, so that change would go well beyond cleaning up names. The same cleanup belongs in the related classes. In `Theme.setThemeColor`, the parameter becomes `color`. In `ThemeViewApplier.applyTheme`, the `Object object` parameter that each branch compares against style names becomes `tag`. `NightTheme.getPopupBackground` can return its drawable directly instead of going through a local.

This is a rename with no logic change, so the tests should check that behaviour stays the same. Saving a theme and loading it again should give back the same id and color. An out-of-range id should still load preset 0. `use_accent_color` should be false when the chosen color equals the preset's default and true for any other color. After saving, the old "theme_type" key should be gone.